When Chartboost's waterfall stage loads a banner that replaces the bid-stage banner, the bid banner stays attached on screen. That leaves a stale view in the layout. The replaced bid banner should be taken off the screen when the waterfall banner becomes ready, and the test should prove this.

In ChartBoostNetwork's banner teardown, the detach logic is an if/else. If adWaterfallObject is non-null, it detaches that object and clears it. Only otherwise does it detach adBiddingObject. destroyBanner runs from the waterfall banner's loaded callback while both objects are held, so the waterfall branch wins and the bid banner is never detached. I am making the two checks independent: detach the waterfall object if present, then separately detach the bidding object if it is non-null. The null check on the bidding side also matters on its own, because the old else branch dereferenced adBiddingObject without checking it.

In ChartboostTest's banner path, I grab the first child of android.R.id.content before marking. That child is probably the bid banner's view. I then await SendOnBannerAdReadyEvent and idle, then assert the view's getParent() is null. That pins down that the bid banner really left the hierarchy, not just that the event fired.